The weather alarm summary in settings shows the range as max/min with a '+' in front of non-negative values, but the sign follows the stored Celsius value, not the number on screen. With Fahrenheit selected, a small negative Celsius value can show as a positive Fahrenheit number with no '+'. The sign should match the displayed temperature.

Right now the summary text prefixes each bound with '+' when alarmRangeTemp[i] >= 0. Those values are in Celsius, and WeatherUnitPrefs.getTemperature converts them to the user's unit for getText(). So the sign check and the printed number disagree whenever the unit changes the sign. For example, a Celsius value a little below zero is above zero in Fahrenheit, so it prints with no '+'. Rounding can also cause a mismatch: a value just under zero that displays as 0 gets no '+', though the comment says 0 should get one.

I'll move the check into a small helper that takes the Celsius value, converts it with the same getTemperature call, rounds with Math.round, and returns "+" when the result is >= 0. Both bounds use it, and I'll update the comment to say "displayed value". I'm assuming getText() rounds to a whole number like Math.round does. That probably needs a check, since for halves like -0.5 Java's Math.round gives 0. The silent/NaN branch stays as it is. A test should pin down Fahrenheit with a negative Celsius bound, Celsius values just under zero that round to 0, and ordinary negative values keeping no prefix.